Host cards in the social stream sometimes show no follow button after scrolling, even for hosts the user can follow. Tapping follow can also act on the wrong host, especially when the user must log in first. Every host card should show its follow/following state, and following should always apply to the host on the tapped card.

In bind, the followTV text and enabled state are set for both the following and not-following cases, but its visibility is never set. Some other path probably hides this view, and since holders are recycled, a hidden state can carry over to a card that should show the button. I will make the view visible in both branches, next to where isEnabled is already set, so each bind fully decides how the button looks.

The follow action calls followHost(position), which probably reads the shared hostBean instead of this holder's hostProfileBean. onClick never refreshes hostBean, so it can point to whichever host was last stored. I will assign hostBean from hostProfileBean at the start of onClick. Login adds a second problem: the callback passed to PhoneVerificationDialog.launchLogin runs later, and by then hostBean may point to another host. So I capture hostBean in a local before launching login and restore it in the callback before followHost runs. I prefer this small fix to changing followHost's signature. A test should tap follow on one card, change hostBean while login is pending, and check that the followed host is the one tapped. It should also rebind a recycled holder and check that followTV is visible.